The CASD tab has several faults. When an existing operation is opened, its tank, bulk-kg and lot rows and its note are filled in from a background thread, which makes loading unreliable. Server errors returned as "#ERR:" plus a message are treated as real results and wipe the operations list. The suitability choices pile up from one product to the next. Save and delete failures are reported as success. The strip-stamp count is computed backwards, so 1 to 50 gives -49 instead of 50. All of these should behave correctly.

The load routine for an existing CASD operation builds ColumnTablePoolCompleta rows and adds them straight to lista_vasca_aq, lista_kg_aq and lista_lotto_aq. It then sets the note and binds the three tables. The combo-box selections in the same method already go through Platform.runLater, which suggests the method probably runs inside a worker, such as the wd.exec callback. The comment claiming the method runs on the FX thread is therefore probably wrong. Changing observable lists and calling setItems and setText off the FX thread is the likely cause of the erratic loading. I will build each row on the worker, keep it in a local variable, and queue only the add through runLater. That keeps the database work off the FX thread. The note variable is reassigned, so I copy it into a final local before the lambda. The three setItems calls go into a single runLater. Because runLater runs tasks in the order they were posted, the tables are bound after all the queued rows are added, which keeps the intended ordering. flag_modifica is still set on the worker thread. That is unchanged, though I should check whether anything on the FX side reads it at a bad moment.

The operations list refresh checks resultJSON.equals("#ERR:"). The error strings in this class are built as "#ERR:" plus ex.toString(), so that exact comparison almost never matches. An error then falls through, clears lista_operazioni and tries to parse the error text. Using contains makes the existing comment true: an error leaves the previously shown operations in place. This could misfire if a real result ever contained "#ERR:", but that seems unlikely for this payload.

In both suitability-lookup paths, lista_cmbxidoneita_aq is appended to and never cleared, and the comments admit that choices from an earlier product show up again. I will clear the list just before splitting the server reply. In the first path the clear goes inside the non-empty branch, so an empty reply "[]" leaves the list alone. That is probably acceptable, but I need to check whether stale entries could still be offered in that case. In the second path the clear comes right before parsing. The isEmpty check that follows now only reflects the current product.

In the save and delete launchers, exceptions thrown by salva and elimina are only logged, and wd.labelWord stays untouched. The end callback therefore treats a failed save as success. Setting labelWord to "#ERR:" plus the exception text follows the pattern already used in the row-loading catch blocks, so the existing end handling reports the error without any other change.

The strip-stamp count passed to insert_c_movimenti_etic is currently fa_da minus fa_a, which gives negative numbers for a normal range. A range from da to a includes both ends, so the count should be a minus da plus one. When fa_a was empty it has already been replaced by "0", and such a row should give 0, not a meaningless negative value. One side effect is that a user who types 0 explicitly also gets 0, which is fine. I should also confirm that fa_da is defaulted the same way, because otherwise parseInt on an empty string still throws.

Tests should check the following. A range from 1 to 50 stores 50, and a row with no "a" stores 0. An error reply from the operations query keeps the current list. Adding two products in a row shows only the second product's suitability choices. An exception in salva or elimina shows up as an error in the end callback. Opening an operation fills all three tables and the note without thread-related exceptions.